The clear-EXIF screen crashes when a photo's EXIF data lacks a flash ("闪光灯：") entry, which many images do, so users cannot see or clear their metadata. It should handle such photos without crashing and list their EXIF fields. Separately, this screen should use the project's relocated EXIF name/value model, since the old one is being retired with the wider compression reorganisation.

Right now ClearExifInfoActivity checks whether the only entry is the flash entry with value "No" by calling exifs.get("闪光灯：").equals("No") before it checks exifs.size() == 1. If the map has no "闪光灯：" key, or maps it to null, get returns null and the call throws a NullPointerException before the size check runs. I want to reverse the comparison to "No".equals(exifs.get("闪光灯：")) rather than add a containsKey guard or reorder the conjunction. It is the smallest fix, it covers both a missing key and a null value, and it keeps the branch's meaning: hide the list, show the no-info text and disable clearButton only when flash is "No" and it is the sole entry. Maps without that key now fall through to the list-building branch.

The EXIF rows are also moving from bean.ExifInfoBean to exif.ExifInfo, so I swap the import, the list's element type and the per-entry construction. The setName/setValue calls stay the same, which assumes the new type keeps those setters. ExifInfoAdapter probably needs to accept the new type as well, and that still needs a look. A test should pin down three cases. A map without the flash key must not crash and must reach the list branch. A map holding only flash "No" must show the no-info state. A map with flash plus other fields must reach the list branch.